In the Exemplu demo, most local variables have Romanian names (calculator, cont, punct), but the key and account examples use English names (`a`, `account`). Rename them to Romanian, descriptive names so the example reads consistently, without changing the output.

The main method of Exemplu mixes naming conventions. Variables like calculator, cont and punct are Romanian, but the StringKey demo uses the single letter `a`, and the fully qualified oop.examples.BankAccount demo uses `account`. `a` also says nothing about what it holds. I want the key renamed to `cheie` and the second account renamed to something that won't clash with `cont`, which already exists in this method for the first account. `contCuCheie` works because that account is built with an oop.examples.StringKey.

This is a pure rename. The printed strings, the constructor arguments (100, "RO01") and the deposit of 50 stay the same. Every use inside the method has to follow: both equals calls, deposit, and the println. Since these are locals, nothing outside the method is affected. No new test is needed. Compiling and confirming the program's output is unchanged is enough.